The view binding classes look up child views through R.ViewIds, which is not where the project's view ids live. LayoutFtpEmptyViewBinding and its sibling bindings should reference the standard R.id constants instead, so that they resolve and compile against the project's actual generated resources.

In LayoutFtpEmptyViewBinding.bind, each child lookup first assigns id to a constant, then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, so id still names the first absent view for the error. The constants it uses are R.ViewIds.ivErCode, llHelper, tvError and tvRemind. View ids normally live in the generated nested class R.id, so the R.ViewIds references probably do not resolve. The same pattern shows up in the OTG empty view, the warning activities, the camera appointment screen and several dialogs and adapters.

The fix is to point every lookup at R.id, keeping the same field names, including the snake_case ones like tv_cancel, tv_buy and v_ui_line. Adding an alias class would only hide the mismatch. The lookup order, the null checks and the break-to-error path stay as they are. Any other binding that still uses R.ViewIds needs a search, because more files are affected. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports that view's resource name.